The jobs tests only partly check the analysis report and the radial view. They miss whether the superclass/subclass and communications sections appear, and whether the view's window actually ends up showing. Regressions in either would go unnoticed, so the tests should assert both.

Today the JobsTest analysis test checks that the "Running Analysis ..." text reports the number of types found, the data-type classification of shop.Item, and the public-fields line for shop.Catalog. It does not look at the per-type hierarchy section or the communications section. A break in the formatting of those would pass silently. I want to pin exact fragments: "SUPERCLASS java.lang.Object" followed by a newline and " SUBCLASSES [shop.Book]", and "COMMUNICATIONS " followed by a newline and " Communications from shop.". Matching the newline and leading space keeps the assertion sensitive to layout without quoting the whole report, which would be brittle. I still need to check that the report generator emits exactly this spacing.

In the radial viewer test, I assert the view is a PrefuseRadialViewer and check its layout. I don't check that it is visible. I'll use SwingUtilities.getWindowAncestor on delegate.view and assert isShowing(). That needs the SwingUtilities import. If the view ever has no window ancestor, the assertion fails with a null pointer rather than a clear message. That is acceptable because the view should be hosted in a window.